Users have gems and can receive gifts, but the app has no way to reach the gems store from the backend. It cannot list the gem packages, credit a package that was paid through Play Billing, or turn received gifts into gems or money. We need these backend calls so the store screen shows real packages and balances stay in step with the server.

The Retrofit interface currently ends with `updatevideo`. It is a form-encoded POST that returns a plain `Map<String, String>`, and nothing in it covers gems or gifts. Listing packages returns a list of structured items: id, title, count, price and icon. So I want a typed reply here, and a new `GemsListResponse` with a nested `Gems` class fits better than a map. In that class `gem_count` is parsed as an int, and the title doubles as the store product id. Paying and converting only return flat keys: status, message, and the updated `available_gems`, `available_gifts` or `gift_earnings`. For those I follow the existing `updateVideo` pattern with `@FieldMap` and a map reply. Callers must parse the numeric strings themselves. I document the expected params and reply keys on `payGems` and `convertGifts`, including that the conversion `type` is "gems" or "money".

The store activity and the buy dialog build on these calls. A test should open the store, check that the first package shows "100" and "$0.99", buy it, and confirm the server's gem count changes only when billing reports the purchase.